The alarm tests don't check the ringtone choice in the add-alarm screen. A user taps the default ringtone label, picks a tone in the system picker, and saves. Nothing confirms that the tone's name is shown, that the chosen URI is stored with the alarm, or that the scheduled alarm carries that ringtone when it fires. We want that whole path covered so a regression is caught.

The existing tests in AlarmTest build activities with Robolectric and read back the database through db.allListOfAlarm() and the shadow AlarmManager (alarms). They also use a startedScreen helper to find launched intents. None of them covers the ringtone picker. I'll add a test that builds AddAlarmActivity and clicks add_alarm_default_ringtone_tv. It then finds the started intent whose action is RingtoneManager.ACTION_RINGTONE_PICKER and feeds a RESULT_OK back through shadowOf(add).receiveResult. The result carries EXTRA_RINGTONE_PICKED_URI set to a content URI ending in 42. This drives the real onActivityResult path instead of poking fields directly. That matters because the thing that breaks in practice is the wiring between picker and activity.

The test should pin down three things. First, the label updates, and I expect it to show "42". Robolectric probably can't resolve a real ringtone title, so the fallback is likely the last path segment; I still need to confirm what the activity really displays. Second, after clicking add_alarm_ok_iv, the single stored alarm's selectedRingtoneUri equals the picked URI. Third, the one scheduled alarm's PendingIntent has a saved intent whose "ringtone" string extra matches that URI. Imports for Activity, RingtoneManager and Uri are needed. No production change is planned unless the test exposes a gap.